"Besetzungsinfo:" assignment notifications are not deduplicated reliably. A notification whose text merely appears inside another, already handled notification can be wrongly skipped. The check should match only whole, previously recorded notifications, so each assignment is processed exactly once and no new assignment is lost.

Right now, when recognizeAssignments is "1" and the body starts with "Besetzungsinfo:", the listener only parses the assignment if lastNotifications.contains(body) is false. That is a containment test, not an exact match against a known set of handled notifications. If lastNotifications is a joined string, as I suspect, a shorter body that happens to be a substring of a longer earlier one counts as seen and is dropped. I want to check against storage instead, which is probably the semicolon-separated record of processed notifications kept in this class. I still need to confirm that storage is in scope at this point and holds the expected content.

To turn a substring test into a whole-entry test without parsing, I wrap both sides in ";". That way the first and last entries match just like the middle ones, and an empty storage never matches. The weak spot is a body that itself contains ";", which could split or merge entries. I'll keep that in mind but don't handle it here. Tests should cover three cases: an exact stored body is skipped, a body that is only part of a stored entry is still processed, and bodies in the first and last positions are recognised.